The theme color picker's click handler chooses a color for each built-in theme (0 through 13) using raw integer resource IDs rather than named color resources. These numbers are unreadable, and they silently point at the wrong thing as soon as resources are added or reordered. The handler should refer to the theme colors by name, so it keeps matching the themes BaseActivity applies.

Right now ThemeColorClickListener switches on fragment.currentTheme and gives color a hard-coded integer for each case from 0 to 13. Indexes above 13 take their color from ThemeColorMapper instead. Those integers only stay correct while the generated R table never changes, and nothing in the code says which theme each one stands for. The same numbers appear in BaseActivity, LoginActivity, the logout listener, QRZbarActivity and the countdown and register fragments, so I am converting all of them to named references together rather than leaving some files on literals.

The fix is to import the app's R class and replace each literal with R.color.homed_theme0 through homed_theme13, keeping the current index-to-color pairing exactly. Case 10 goes to homed_theme10 and case 11 to homed_theme11, even though their old numbers do not follow on from case 9. The switch structure and the ThemeColorMapper fallback stay as they are. I need to confirm that each named color resolves to the value the old literal pointed to. The check is that for every index 0–13, the color this listener chooses equals the color BaseActivity uses for the same index.